The click router for views and dialogs does not build. It imports and casts to several dialog, panel, popup and page classes that this app does not have, and it uses a repeat-tap guard that is also missing. It also keeps its own handling for turning captions off in the player's settings window. Please remove the routes that point at screens we do not have, and keep every other action code working as it does now. The drama-processing tab switch must still ignore rapid repeat taps, because starting that work twice is a real problem.

ClickRouter dispatches on an integer action code and casts target to the one type that branch expects. Several branches refer to types that this app does not have: TipsDialog, NoticeDialog, HintDialog and InfoDialog (codes 5 to 8, each just dismisses), ConfirmDialog (code 10, reports true and dismisses), ListPage (code 2, resets the view model, requests the list and observes it with the page as lifecycle owner), OptionPanel (code 23) and ActionPopup (code 25). The file can't compile while those imports and casts stay, and nothing here can ever route to those screens anyway.

Code 1 is a separate case. It reaches into StyledPlayerControlView.TextTrackSelectionAdapter through a field named `this$0`, which is an unclear name. It adds C.TRACK_TYPE_TEXT to the disabled track types with an ImmutableSet builder, then dismisses the settings window. The player's control view already handles its own caption switch, so this app-level copy is redundant. I'll drop it rather than try to keep it compiling. Code 0 still casts to StyledPlayerControlView, so that import stays. I need to check whether the ImmutableSet and C imports become unused once code 1 is gone.

I'll leave the remaining codes exactly as they are instead of renumbering them. The numbers are a contract with whoever constructs ClickRouter. Renumbering would silently send clicks to the wrong branch and could throw ClassCastException. A short comment in place of the removed branches records which codes are retired. I still need to confirm that no caller builds a ClickRouter with 1, 2, 5–8, 10, 23 or 25. If one does, that click now matches no branch, and whether it falls into an else branch is something I have to check.

The other missing piece is ClickGuard.isFastClick, which guards the DramaHandleActivity tab switch. I could stub a ClickGuard type so the call keeps its name. But the sibling dispatcher and the multi-action listener each use their own differently shaped guard (an instance-based ClickGuard and GoodsLoadingHelper.rapidClick), and none of those exist either. One shared helper is simpler. I'll put isFastClick on utils.CollectionUtils, which already exists and is already imported elsewhere. It returns true when a tap comes within 500 ms of the last tap it let through, measured with SystemClock.elapsedRealtime. It only updates the timestamp when it lets a tap through, so a steady stream of rapid taps stays blocked until 500 ms have passed since the last accepted one.

One edge to accept knowingly: the timestamp is a single shared field. A tap accepted in one place blocks a tap on another guarded control within 500 ms, even on a different screen. For one user's finger that is fine. It is also not synchronized, which should not matter for clicks on the main thread. The sibling dispatcher's code 13 and the ivCover / ll_play child clicks in MultiActionListener switch to the same call, so they share this window.

A test should check isFastClick directly. The first call returns false. A second call within 500 ms returns true. A call 500 ms or more after the last accepted one returns false again, and a rejected tap does not push the window forward. It's also worth a routing check that codes 3, 4, 9, 11, 24 and 26 still reach their branches. Code 24 should still launch runTest in the activity's lifecycleScope, and the tab-switch branch should run switchTab(1) once for a burst of taps.